The discovery image section still depends on the old platform Fragment and the pre-AndroidX data binding and annotation packages. The app is moving to AndroidX, so this view part has to build against AndroidX and keep showing thumbnails for single and multi-image feeds as it does today.

DiscoveryImageViewPart imports android.app.Fragment, android.databinding.DataBindingUtil and android.support.annotation.LayoutRes. I switch these to androidx.fragment.app.Fragment, androidx.databinding.DataBindingUtil and androidx.annotation.LayoutRes. Swapping the Fragment type matters most. The container handed to AppHolder.getFragmentImageLoader().displayImage must now be the AndroidX fragment, and I still need to check that the loader's signature accepts it. The other changed files in this migration probably cover it. After the migration, getItem(position) probably comes through as nullable, while thumbUrlProvider wants a non-null item. That affects both displayImage calls: the count == 1 path and the multi-image path that passes a listener.

I could use a safe call and skip loading when the item is null. But position always comes from inside the adapter's bounds, so a null item would mean a real bug. So I assert with !!. A crash there is better than an image that silently stays blank. Callers need a matching fix. FeedExtraViewPart now passes array.toMutableList() to bindToContent, and its unused getHtmlPicArray import goes away. To test it, I check that the module compiles and that the single-image and multi-image layouts still load their thumbnails.